Saving a billing address never reaches the database. The shared write task can insert SolnoLix rows, KYC documents and cart/wishlist deletions, but it has no way to insert a row into BoBillingAddressTable. The billing address screen therefore cannot persist what the user enters. Billing address inserts should run on the database executor, the same way the other writes do.

Today DatabaseTask switches on an integer mode. 1 inserts a SolnoLixTable row, 2 deletes a CartTable row by skuID, 3 inserts a KYCDocumentTable row and 4 deletes a WishListTable row by skuID. Anything else falls to the default branch. The billing view model needs an executor-run insert, and the existing pattern is to hand DatabaseTask a repository, an entity and a mode. So the simplest fit is a new mode 5. It casts the repository to BillingRepository, takes its dao as BillingAddressDao and reuses the shared insert helper with the dao's database and insertStatement. This mirrors case 3 and avoids a separate Runnable class just for billing.

The cast only holds if callers pass a BillingRepository together with mode 5. BillingAddressViewModel.insert is expected to be that caller. The class comment also needs updating to list mode 5. The insert is INSERT OR IGNORE per the view model's contract, so a repeated boAddressID is kept as stored. That behaviour depends on the dao's statement, which probably still needs a look. A test should insert an address and then read it back through BillingAddressListCallable.